On the question-and-answer view, a message can reference a QuestionId that is no longer in the locally stored question set. Today that adds an empty entry to the question list, which can break the screen. Unknown questions should simply be skipped so the remaining ones display normally.

loadQuestions loads the stored QuestionConfig, builds questionsById, and then, for each QuestionAnswer in answerQuestions, looks up the Question by QuestionId and adds it to questionList without checking the result. When a message carries an id that the stored set does not have, the lookup returns null and that null goes into the list. Anything that later walks questionList, probably the adapter or the row rendering, would then run into a null Question. The doc comment even states that requirement. The simplest fix is to add the question only when it is non-null and to update the comment to say missing ids are skipped. This matches how the multi-answer screen handles unknown ids.

One effect needs checking. If every id is missing, questionList ends up empty. I still need to confirm that nothing here indexes into the list, for example with get(0), the way the other screen does.

A test should feed a message mixing known and unknown ids and assert that only the known questions appear, in message order. It should also cover the all-unknown case without a crash.